Many call sites build a request with their own numbered copy of the object-response converter, such as ObjectResponseConverter22, ObjectResponseConverter4, ResponseObjectConverter23 and ResponseObjectConverter43. All of these should use one shared converter, so parsing behaves the same everywhere and a fix only has to be made once.

In PagedPresenter, the settle-order request to MerchantApi.urlSettleOrder sends a JSON body and the stored cookie. It converts the reply with ObjectResponseConverter22, adapts it through RequestAdapterTwo, and passes it through handleResult before _onNext. Other call sites do the same job with their own numbered variants: 4, 14, 34, 37, 23, 43. They all turn a body into a ResponseData<Object>-style object, so the numbering looks like duplication, not a real difference in behaviour. The names alone don't say why each variant exists, so I still need to check that every variant really parses the same way before I merge them.

The plan is to point every call site at a single ObjectResponseConverter and change only the import and the converter argument. The adapter, headers, handleResult and observers stay as they are. I am not adding a generic factory because one concrete converter is enough. Once nothing references the numbered classes, they can probably be deleted. A test should check that the settle-order reply, on success and on error, still reaches _onNext and handleResult unchanged.